The edit screen's listener, which handles font-list taps and keyboard height changes, does its parameter null checks, log-string building and "binding not initialised" failures through a helper class with unclear short names. Anyone reading or debugging it cannot tell what each call does without opening that helper. I want these calls to use the standard Kotlin runtime helpers, the same ones the other listeners in the app are moving to. Behaviour must not change: font selection, the VIP gate and keyboard-driven layout shifting should all work exactly as they do now.

This listener implements `d_2` for font-list clicks and `KeyboardUtils.OnSoftInputChangedListener` for keyboard height. In `d` it checks the fragment, adapter and view with `f_2.g(obj, "name")`. It gates fonts above position 0 behind `UserManager.isVip()`. Then it checks `context` and `fontName` the same way before it sets `fontFileName`, sets the font position and calls `createDraneZaImage`. In `onSoftInputChanged` it calls `f_2.m("initView: ", height)` and throws the result away. Each time it reads `fragment.binding` and finds it null, it calls `f_2.o("binding")` and then `throw null`. It resets `layoutContent`'s translation when the height is 0. Otherwise it measures the space between the bottom of `etDraneZaContent` and the bottom of `layoutContent`, and shifts the layout up when the keyboard would cover the field.

The code works. The problem is that `g`, `m` and `o` on a class called `f_2` tell a reader nothing. From their arguments, `g` is probably a not-null parameter check, `m` probably builds a string from a prefix and a value, and `o` probably throws for an uninitialised lateinit property. I want the code to say that directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Before I swap them I need to look inside `f_2` and confirm each method really does what its replacement does, including the exception type and message. If `o` does anything extra, this is not a pure rename.

I could keep a local alias, or rename the `f_2` methods in place. The other listeners in this change are moving to the `kotlin.jvm.internal.Intrinsics` class. That includes one handler that currently imports a `u.Intrinsics` class but still calls its short `g`. One real class with descriptive method names is better than a second wrapper. So in this file the `u.f_2` import goes away and the kotlin import comes in, and every call site changes. That is five `g` checks in `d`, one `g` check and two `m` calls in `onSoftInputChanged`, and four `o` calls on the binding paths.

The control flow itself stays untouched. The `throw null` after each uninitialised-property call remains. The Java compiler does not know the call never returns, and without the throw the null `binding` would be used on the following line. The `stringPlus` results stay discarded, just as the `m` results are now. I am not turning them into real logging, because that would be a behaviour change outside this task. The VIP branch, the `viewModel.getClass()` null probe, and the `distance - height` arithmetic are left as they are. The interface name `d_2` is also unclear, but it belongs to a shared contract, so renaming it here would ripple elsewhere.

Beyond the listeners shown, I still need to check whether anything else imports `u.f_2` or `u.Intrinsics`. If nothing does, those helpers may become dead code, but deleting them is a separate decision. I also need to confirm the Kotlin standard library is on this module's compile classpath. It very likely is, since the app already has Kotlin-generated checks.

A test should pin down the behaviour that must survive. A non-VIP tap above position 0 must not change the view model's font position. A tap on position 0 should set `fontFileName` and the position. A keyboard height of 0 must reset `layoutContent`'s translation to 0. When the keyboard is taller than the space below the edit field, the layout must move up by the difference. With `fragment.binding` left null, `onSoftInputChanged` should throw `UninitializedPropertyAccessException` with a message that names `binding`. Passing a null view into `d` should fail the not-null parameter check.